The field names on the info screen's binding class no longer match what the generated binding code and the button-bar binding use. InfoBinding now writes to buttonBar and to the include's dirtyFlags and onFirstClick, while AbstractInfoBinding still exposes twoButtonLayout, informationButton, information and infoTextView. The names need to line up again so the binding classes compile and stay consistent with each other.

Today AbstractInfoBinding holds four final view references set in its constructor: a ScrollButtonsStandaloneBinding called twoButtonLayout, a FrameLayout called informationButton, a ConstraintLayout called information, and a TextView called infoTextView. It also holds the public mViewModel that InfoBinding.executeBindings reads. InfoBinding is moving to buttonBar when it pushes labels and listeners into the included layout, and the standalone button binding is renaming its own fields. So the parent class must offer buttonBar or the subclass will not compile. I am renaming the other three at the same time, to frameLayout, constraintLayout and textView, which match the constructor parameter names and the style of the rest of the set.

This is a pure rename. The constructor signature, the super call with 2, and the assignment of each parameter to its field all stay the same. mViewModel keeps its name because InfoBinding still reads this.mViewModel. Any other code that uses the old field names, such as the activity or fragment that inflates this binding, probably needs the same renames and still needs a look. A test should check that the constructor wires each argument to the matching renamed field, and that buttonBar is the same include instance that InfoBinding updates.